Several WHERE rules in this schema class never really check anything. The rules that look for duplicated attribute and language assignments (rWr1, rWr2 and rWr3) return the same outcome whether the model obeys them or not. A populated set of definitions or usages is treated as missing, so every query result comes out unset. Models with real duplicates therefore pass validation. The rules should evaluate their queries over the actual members. They should yield an indeterminate result only when the source aggregate itself is indeterminate, so that validation reports real violations.

In rWr1, rWr2 and rWr3, each query expression follows the same pattern. It creates a result value from the source aggregate (definitions, usages, aggregate or languageUsages), then checks getActualJavaType(). If the type is not 11, it calls unset() on the result. Only when the type is 11 does it loop from 1 to getMemberCount() to filter members. The comment on the first occurrence says 11 marks an aggregate value. That seems to be the source of the error. Elsewhere 11 is used as the marker for an unset or indeterminate value, so the branches are swapped. A real aggregate yields an unset selection, matching, duplicatedAttributes, duplicatedLanguages or sameAssignments. The loop only runs over a value that has no members, so the filtering code is effectively dead.

The fix is to flip each test to == 11 and correct the comment so it says indeterminate. That gives the EXPRESS meaning: a query over an indeterminate aggregate is indeterminate, and otherwise the query filters the members. I could drop the guard and always loop, which would also make the rules work. I keep it because calling getMemberCount on an unset value is probably not something to rely on. Keeping it also means an unset source still propagates as unset rather than silently becoming an empty collection. Flipping the operator keeps the loop bodies as they are, and those bodies already look correct for a real aggregate.

There are nine occurrences, including the nested ones: the outer and inner query in rWr1 and rWr2, and five in rWr3, where sameAssignments is computed in two separate nested loops. All of them need flipping together. If I miss one, that inner query stays stuck at unset and the outer filter behaves unpredictably. An empty but set aggregate must take the loop branch and produce an empty result, not unset. That matters for rules that compare SIZEOF against zero. Other rule methods in the schema may have the same inverted guard, so that still needs a look.

Tests should build small models where each rule is violated, and check that the rule then reports failure rather than unknown. One example is two assignments of the same attribute to the same item, and another is duplicated language assignments. Valid counterparts should return true. A case with an empty usages set should show that the rule passes rather than becoming indeterminate. If possible, a case with an unset source should confirm that the result stays indeterminate.

The test files being added call WHERE rules and derived attributes through the generated classes and Value. That fits pinning down the logical result (FALSE 1, TRUE 2, UNKNOWN 3) that each rWr method returns for these scenarios.